The Helios export applet builds its envelope with a bare number as the encryption level, as do other places that build or check envelopes. Nothing says what each number means, so this code is hard to read and easy to get wrong. The level should read as a named meaning, with no change in behaviour.

Right now ExportHeliosJApplet creates its Helios envelope with `new Enveloppe(sequestre.getName(), "helios", 1, 0)`. The last argument is the encryption level. Elsewhere the levels are plain 1, 2 and 3. DepotJApplet maps "Aucun", "service" and "CAO" to those three values, and GenerateKeyEnveloppe, DecryptEnveloppeEntreprise and `isCoherante` compare against them. This call passes 0, which none of those mappings use, and nothing at the call site says whether that is intended. I am moving every site to shared constants in `mellemex.Constantes`, so here the 0 becomes `Constantes.NO_CRYPT` and I add the import.

`NO_CRYPT` has to be exactly 0. Any other value would quietly change how this envelope flows through the level checks, and this is meant as a readability change only. The other call sites switch to `CRYPT_SIMPLE`, `CRYPT_SERVICE` and `CRYPT_CAO`, and those must keep the values 1, 2 and 3. A test should confirm that the envelope built here still reports the same cryptage level as before.